The recording-finish helpers and the clip hand-off field need to be easy to use from Java code such as the video edit activity, under a stable class name and plain field access. The field's name should also say what the clips are for. The record-audio history entry is built through an unclear helper and should use a plain one-item list. Saving and finishing behaviour must not change.

Right now `saveRecording` saves a recording only when both `recordAudio` and `recordPath` are non-null. In that case it stores the result through `setRecordingResult`, adds the music to the playback controller, and records history with `opManager.addRecordAudio(g.q.a.a_2.v1(recordAudio))`. What that helper does is unclear. From the call it probably wraps the single audio in a list, so I'll replace it with `listOf(recordAudio)`. That fits the same single-item wrapping being cleaned up elsewhere, for masters and anime ops. After that, the top-level `pendingClips` is handed to `finishRecording` once and then cleared. Java callers currently reach this file through a facade class named after the file and through generated getter and setter methods, which is awkward.

I'll fix the facade name with `@file:JvmName("RecordingFinisher")`. I'll expose the field with `@JvmField` under a clearer name, `audibleClips`, so Java can read and assign it directly. Every Kotlin and Java reference to the old name and facade still needs a look and an update. The hand-off stays the same: clear after finishing, so a repeated call is a no-op, and the trailing code still runs on every call. A test should check three things. First, `addRecordAudio` receives exactly a one-element list holding `recordAudio`. Second, `audibleClips` is null afterwards and a second call skips `finishRecording`. Third, no recording result is saved when `recordPath` is null.